In the all-orders list, the delete confirmation (opened by a long press on a deletable order) and the cancel confirmation can act on a different order than the one the user chose. This happens if the list refreshes while the dialog is open. Confirming should always delete or cancel exactly the order that was tapped when the dialog appeared. The user is agreeing to act on that specific order, and hitting another one is a real mistake.

Right now both confirmation dialogs in the AllOrderAdapter view holder look up the order code inside the positive-button lambda, by calling mData.get(getPosition()).getOrderCode() only when "确定" is pressed. The existing comment even says the position is read again at confirmation, not when the dialog opened. Between opening and confirming, mData can be replaced or reordered, or the holder can be rebound to another row. getPosition() then points at a different entry, and deleteOrder or cancelOrder gets the wrong code. It can also index past a shrunk list.

The fix is to read the order code at the moment the dialog is built and let the lambda capture that string. For delete, this happens after the status check against "449700120001", "449700120006" and "449700120007" has passed on the same row. For cancel, it happens at the start of onClick. I'm capturing the code rather than the position, because a saved position would still go stale after a refresh. Pressing the negative button still only dismisses the dialog. The same stale-read pattern exists in the long-press delete of SourceErrorListAdapter, so I'm applying the same change there for sourceCode. A test should open the dialog, swap the adapter's data, confirm, and check that the request carries the originally shown code.